The password show/hide toggle on the login screen, and the matching one in the password fragment, set the field's input type using raw hex literals. Comments are needed just to explain what those numbers mean. The code should state the intended input type directly, using the framework's named input-type flags, so readers see plain text versus masked password at a glance. The toggle's behaviour must stay exactly the same.

When the eye toggle in LoginActivity is tapped, it switches passwordField between two input types using magic numbers. When revealing, it uses 0x00000091 and then applies HideReturnsTransformationMethod. When masking, it uses 0x00000081 and then applies PasswordTransformationMethod. Comments beside each call spell out which flags those values combine: TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That is a sign the code should simply say what it means. I'll OR the named constants from android.text.InputType, which means adding that import. I'll also trim the comments so they only keep the remark about the transformation method. The values are identical, so the keyboard, cursor placement, hint drawable and passwordVisible flag all behave as before.

PasswordFragment has the same toggle with the same literals and comments, so it gets the same treatment. I should check that the fragment already imports InputType or add the import. Defining a local constant instead would just move the magic number somewhere else, so the framework names are the better choice. A test could toggle twice and assert that getInputType() equals the named-flag combinations in each state, confirming nothing drifted.